The game controller has fallen out of step with the classes it drives. Members it uses on the purchase record, achievements, achievement groups, the wallet, the online bonus, the mission state and the bindable profile events have been renamed or reworked elsewhere. The controller still calls the old names, so the project no longer builds. The controller's call sites need to match those classes again. Purchase counting, claiming achievement milestones, the trophy reward check, and starting and stopping timers and listeners should all behave as they do now.

The controller runs a few flows that lean on other classes. When a purchase is recorded, it finds or creates a PurchaseRecord per item category and bumps the count through addPurchase. When an achievement group is claimed, it walks group.achievements and skips any entry whose id does not equal the requested achievementId. A null or empty id claims every achievement. It then iterates achievement.milestones to find the first milestone that is reached but not yet claimed. The trophy reward path compares wallet.getAmount(trophy) against trophyReward.threshold with >=. startTimersAndListeners and stopTimersAndListeners walk AchievementGroup.groups, attaching or detaching each achievement. They also start and stop the online bonus and mission state, and bind pending profile events to the session.

None of this compiles any more. The collaborating classes now expose different names. The purchase record counts through addCount. An achievement is identified by code, and its milestones live in rewardByMilestone. The wallet reads through getBalance; other callers such as the arena requirement check are moving from balanceOf to that same method, so the wallet seems to be settling on one accessor. The registry of groups is AchievementGroup.groupsByCode. Achievements, like Bindable, now use subscribe and unsubscribe. The online bonus is started with scheduleNextReset. The mission state is started with reload and shut down with dispatchAndClear.

The fix is to point each call site at the new member and leave the logic around it alone. I could add old-name wrappers back on the other classes so this file stays untouched, but that keeps two names for one thing. The other call sites, including the arena statistics and the player profile, are already moving to the new names, so this file should follow. I keep the casts and loop shapes exactly as they are. Only the names change.

Some renames need care because the new names suggest more than a rename. scheduleNextReset, reload and dispatchAndClear sound like they might do a bit more than the old start and stop. For example, dispatchAndClear might fire pending events before clearing. I still need to look at those methods to confirm that calling them from start and stop matches the old behaviour. That matters most because startTimersAndListeners calls stopTimersAndListeners first. For the achievement filter, claiming now matches on code instead of id. Callers that pass an achievement identifier probably already pass the code, but I should check the UI and server paths that call this. The null-or-empty rule that claims across the whole group stays as it is. The trophy comparison keeps its >= against the threshold, with only the accessor changing.

Beyond this file, anything else still calling the old names has to be updated too. The profile subclass already has its own renames, such as createProfile and applyProfileUpdate. A full build will flush out any stragglers.

A test should pin down four things. Recording a purchase twice adds both counts into the category's record. Claiming with a specific code touches only that achievement, while a null or empty code claims the whole group. The trophy reward is granted when the balance equals the threshold and not when it is one below. Finally, a start, stop and start sequence leaves each achievement subscribed exactly once, with the online bonus task cancelled and nulled after stop.